The EzLink manager reports its status through hard-coded integers such as 0, 6800, 6804, 6805, 6806, 6808, 6810, 6888 and 6899. They are scattered through startup, pairing, feature queries, message sending, record searches and their timeout and callback paths. Readers cannot tell what a code means without hunting through comments, and a mistyped number would go unnoticed. The project already has a shared constants class for these SDK result codes. This class should speak in those named codes everywhere. Every value returned to callers and passed to callbacks must stay exactly as it is today.

Right now `EzLinkManager` writes its result codes as bare numbers. `startEzlink` starts from 6806, returns 6800 when `startFlag` is already set, and falls back to 6888 in its catch block. `initEzlinkPair` uses 6804 and 6800. The pairing, feature-query and unpair paths return or report 6804 or 6899. The send paths report 6806 when not started, 6805 when the device is not found, 6808 on timeout and 6888 on an exception. Success is a literal 0 both in comparisons, such as `resultCode == 0`, `result == 0` and `pairInfo.pairResult == 0`, and in the success callbacks. The only explanation of these numbers lives in comments. Nothing ties the same meaning to the same number across all those sites.

The codes clearly belong to the SDK's shared vocabulary, and a `Constants` class in `com.videogo.ezlink.constant` already names them. So the job is to import that class and replace each literal with its constant. The mapping is 0 to `CODE_DEFAULT_SUCC`, 6800 to `ERROR_INIT_ALREADY_START`, 6804 to `ERROR_PAIR_NOT_INIT`, 6805 to `ERROR_MSG_DEVICE_NOT_FOUND`, 6806 to `ERROR_INIT_NOT_INIT`, 6808 to `ERROR_MSG_TIMEOUT`, 6810 to `ERROR_VERIFY_CODE_ERR`, 6888 to `CODE_UNKNOWN_ERR` and 6899 to `ERROR_INVALID_PARAMS`. Before I trust that mapping, I still need to open `Constants` and confirm each value equals the literal it replaces. A mismatch would silently change what callers see. I prefer reusing the shared class over private static finals in this file, because other parts of the SDK probably already compare against those names.

I have to be careful about which zeros are result codes. In the message callback handler, `msgInfo.verifyFlag == 0` tests a protocol flag, not a result code, so it stays a literal. Only the success code passed to `onMessageResult` in that branch and the 6810 failure become constants. Comparisons of native return values against 0 in `startEzlink`, `initEzlinkPair`, `doEzLinkPair` and the two send loops are success checks, so those do move to `CODE_DEFAULT_SUCC`. `unPairDevice` reports a boolean to its callback, and that stays as is. Only its 6804 return is renamed.

The comments in `startEzlink`, `initEzlinkPair`, `doPairDevice`, the send paths and the verify handler still quote raw numbers such as 6806, 6800, 6888, 6899 and 6810. I am leaving them alone. They stay accurate as long as the constant values match, and they help readers who match numbers from logs. Every control flow stays the same. That covers the early returns, `startFlag` and `pairModelInit` being set from the success comparison, and a failed `initEzLink` keeping its own code instead of the pair step's. It also covers the timeout runnables on `uiHandler` and which calls run synchronously on the calling thread. Every callback is still called the same way, only with the named constant as its argument.

The only new dependency is the import, and no other file needs to change. Any public API docs that list these numbers remain valid.

Tests should pin the observable codes as numbers, not as constants. Comparing against the constants would hide a wrong value in `Constants`. The cases to cover are:
- `startEzlink` returns 6800 when called a second time after a successful start.
- `initEzlinkPair` returns 6800 once the pair module is up.
- Pairing before init reports and returns 6804, and empty input gives 6899.
- `queryDeviceFeatureInfo` with an empty serial gives 6899, and a cached hit gives 0.
- `sendMsg2Ezlink` gives 6806 before start and 6805 for an unknown device.
- A pending feature or message request that times out gets 6808.
- A received message with a nonzero `verifyFlag` yields 6810, and one with a zero flag yields 0.